Loading a bundled asset through readAsset in MobileConfigLoader never closes the asset stream or its buffer. Repeated config loads probably leak file handles, and StrictMode may flag it. The asset streams should always be released, including when a read fails partway through.

Right now readAsset opens the asset through DirectExpressCleaner.getInstance().context.getAssets().open(fileName) and wraps it in a BufferedInputStream. It copies byte by byte into a ByteArrayOutputStream until read returns -1, then returns a ByteArrayInputStream over the copied bytes. Neither stream is ever closed. On the normal path the asset handle is simply dropped, and if read throws an IOException halfway through, it is dropped the same way. The caller gets a fully in-memory copy, so nothing downstream needs the original streams after the copy. They can be closed before returning.

I'll declare both streams in a try-with-resources so they close in reverse order on every exit path. I could instead close only the buffer in a finally block, since closing it closes the wrapped stream. But that does nothing if the BufferedInputStream constructor fails after open succeeds, and try-with-resources is shorter anyway. The ByteArrayOutputStream needs no closing. The return type and exceptions stay the same, so callers probably need no change. A test should check that the returned bytes match the asset and that the asset stream is closed, both after success and after a failing read.